When the PKCS#12 key store reads a PFX file, or writes a newly generated PKCS#12 blob to disk in file-backed store mode, the file stream is only closed if every read or write succeeds. A failure partway through leaves the handle open. Streams should always be closed, even when an I/O error occurs.

In the loading path, a FileInputStream is opened on pfxFile and read in 65536-byte chunks into pfxData, and fs.close() is called only after the loop. If read throws, the catch turns the error into a CoreException 305 ("Could not read file ...") and the stream is never closed. The generation path has the same flaw. When storeMode is 2, a FileOutputStream is opened on the path decoded from storeData, the data is written, and close() is called afterwards, so a failed write leaks the handle.

I'll use try-with-resources in both places, because it is the idiomatic fix and closes the stream on every exit. A hand-written finally block would also work but needs the null-tracked fs variable, which I can now drop. The read path still reports failures as error 305, and errors raised while closing now go through that same catch. The non-file branch, which copies data into storeData, stays as it is. A test should check that a read failure still raises error 305 and that a successful write in mode 2 produces the same file contents as before.